The "show policy" button on the mandatory-mode intro screen routes its click through a shared, numerically indexed click listener. That hides what the button does. The intro fragment should handle the tap itself and plainly ask its listener to show the policy, so the code is easier to follow and maintain.

Right now onCreateView in PolicyIntroFragment sets the click handler on show_policy_btn as an IndexedClickListener built with index 1 and the fragment. The meaning of "1" lives somewhere outside this file, probably in a switch that maps indices back to fragment callbacks. Reading the fragment alone, you cannot tell that the button shows the policy. I'll replace it with a lambda that calls this.listener.showPolicy() directly, and drop the listeners.IndexedClickListener import. Other code elsewhere still uses similar indexed listeners, but this screen only has one action, and a lambda is the clearest fit.

I still need to confirm that the listener field is set before any click can happen, probably in onAttach, and that showPolicy() is the same callback index 1 used to reach. If IndexedClickListener has no other users left, it can go too. A test should check that tapping show_policy_btn calls showPolicy() exactly once on the host listener.